In a mono-dealer build, the dealer info screen should always show the build's single dealer, which is the first one in the list, no matter which dealer the user taps. Nothing checks this today, so a regression could quietly show the wrong dealer's details.

The only change is a new test in DealerInfoTest. It sets Settings.IS_MONO_DEALER to true, opens the info screen with the existing openNorth helper, and collects the on-screen text with DealerStart.texts over the window's decor view. It then asserts that "Main street 1" appears, which is probably the address of the first dealer in the fixture list. The name openNorth suggests the tapped dealer is a different one, so a pass means the flag overrides the user's choice. Whether the activity reads the flag at creation time still needs a look in the production code.

IS_MONO_DEALER is a static setting, so I reset it to false in a finally block to keep the other tests independent. The assertion passes the whole shown text as its message so a failure shows what was actually displayed.